In UpdateApi, the version-info type from the webservice package is written out with its full package path every time it appears: in the return type of fetchUpdateInfo, in the local variable declaration and in the constructor call. This clutters the code. The type should be referred to by its simple name, the same way the file already refers to other project classes. Behavior must not change.

Today fetchUpdateInfo returns com.syrovan.ipai.webservice.VersionInfo. It declares `state` with that full name and creates it with that full name before it feeds the response into an XmlPullParser. The file already imports MyApplication, R and Md5Util by simple name, so these long qualified names stand out for no clear reason. The fix is to import VersionInfo next to the other project imports and use the short name in all three places. Nothing else in the method changes: the null returns for a missing response, for a response without "xml", and for a parse that throws all stay as they are.

Before I add the import, I need to check that nothing else in scope is named VersionInfo. If something were, the full name would be needed and the import would clash. Other files may still use the full name. Those could get the same treatment, but it is not required. A test only needs to confirm that the code compiles and that fetchUpdateInfo still returns parsed VersionInfo objects as before.